In DialogHostContent, the remembered remove-ads callback is held in a variable called stateFactoryMarker. The name hides what the value is, and the shared `companion` alias for Composer.Empty makes the remember blocks harder to read. Rename these for clarity without changing behaviour.

Right now the body keeps two remembered callbacks. onBackPressed is already named for what it does. The second variable, stateFactoryMarker, holds a RemoveAdsCallback(1) that is passed to ExitDialog as its third argument, which is the remove-ads handler. Both checks compare against a local `companion` that aliases Composer.Empty. That alias adds nothing, and stateFactoryMarker suggests some state-factory sentinel that does not exist here. I'll rename the variable to onRemoveAdsClicked so it matches its role and fits the onBackPressed naming. I'll also compare directly against Composer.Empty in both remember blocks.

This is purely cosmetic. The replace-group keys (-400635370, -400634058), the cast to () -> Unit, the false visibility argument and the 438 changed-flags value all stay the same, so composition and remembered slots behave exactly as before. Nothing outside this object references the local names. No new test is needed beyond confirming the dialog still gets the same callbacks.